The coroutine that records the current time and restarts the answer-flush job in the ObviNex view model is hard to read and maintain. It extends and calls types with unclear short names instead of the standard Kotlin coroutine types, and it imports the job helper from a package that is moving. Other classes in this package, such as the view-model initializer and the click listener, are being brought onto the named coroutine APIs. This class should follow them, with no change in behaviour: capture the time, cancel any running load job and start the flush job in the view model's scope.

RecordTimeCoroutine is a two-argument suspend lambda over an ObviNexViewModel. Its invoke builds a fresh instance through d and runs f on it synchronously with a unit value. f checks the incoming result, reads the epoch milliseconds from Calendar, and then replaces the view model's loadJob. It passes the old job to JobUtils.cancel and launches a new FlushAnswersLambda in the view model's scope through w_2.m. That call receives a null context and a trailing 3, which is unclear but probably selects the default context and start mode. The base class C4.j_2, the interface I4.p_2, the continuation type A4.d_2 and helpers such as w4.a_2.e and i0_2.i all have unclear names, so the class only makes sense alongside its callers.

I want it to read as an ordinary coroutine. It should extend SuspendLambda and implement Function2, take a Continuation, and override create and invokeSuspend. It should use ResultKt.throwOnFailure for the result check. To launch, I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Spelling the arguments out is better than keeping the null-and-mask form, because it states the intent directly. It also matches what ViewModelInitializer now does for its own loadJob launch and what ClickListener does for answerJob.

For the block, I use FlushAnswersLambdaKt.flushAnswersBlock(viewModel) rather than constructing FlushAnswersLambda with a null continuation. I still need to confirm that this helper exists and returns a block that does the same work. The cancel-then-replace order on loadJob must stay exactly as it is. ViewModelInitializer writes the same field, and whichever runs last should own it. JobUtils now comes from app.util, so that package has to provide cancel with the same null-tolerant behaviour; that still needs a look. The unit value w4.o_2.a stays in invoke and as the return value, so what callers receive does not change.

A test should check three things. First, invoking the coroutine cancels a previously stored loadJob and stores a new active job. Second, a failure passed into invokeSuspend is rethrown before any job is touched. Third, create returns a new instance that holds the same owner.